When the VPN is cut off at the traffic limit and the app opens with that reason, the snackbar shows again every time the activity is recreated, for example on rotation. It should appear only once. Restarting the main activity from the pro-upgrade path also needs to launch reliably.

Right now onCreate checks only whether intent.action equals ACTION_DISCONNECTED before showing the traffic-limit snackbar. The intent survives configuration changes, so every recreation replays the message. The cheapest correct signal for "first launch of this instance" is savedInstanceState being null, so I'm adding that condition. I'd rather not clear the intent's action, because that would mean mutating or replacing the intent. A test should rotate the activity after launching it with ACTION_DISCONNECTED and check that the snackbar appears only the first time.

In the restart near ProUtils.isPro, FLAG_ACTIVITY_CLEAR_TASK is set on its own. The framework documents that flag as working only together with FLAG_ACTIVITY_NEW_TASK, so the task probably isn't being cleared right now. I'm combining the two flags. This ties in with small robustness fixes elsewhere: closing the profile reader, and reporting a cancelled result when no VPN service exists.